The internal accessor that turns a public mapping object into its core element is a function call, `getCoreElement()`, which reads like a Java getter and differs from how the codebase usually exposes such values. Callers such as `Popup` should read it in idiomatic Kotlin property style instead. Behaviour must not change.

Today `Popup` calls `geoElement.getCoreElement()` in two places: in the secondary constructor that builds a `CorePopup`, and in `fromGeoElement`. It imports the accessor from `com.sytenix.mapping`. Other files use the same function on `GeoElement`, on `PopupSource`, and as a general extension on `Any` from `internal.coreextensions` in the KML code. The change I want is to turn these function extensions into extension properties named `coreElement`. Since those declarations live elsewhere, every call site has to move to property syntax in the same change. That covers `PopupDefinition`, `OrbitGeoElementCameraController`, `KmlNonSchemaData`, and probably more.

Renaming only the declaration and leaving a deprecated `getCoreElement()` alias behind would leave two ways to do one thing. Because the accessor is internal, a clean switch is better. In this file the edit is mechanical: swap the import and use `geoElement.coreElement` at both call sites. The argument that goes to `CorePopup` and `CorePopup.fromGeoElement` stays the same, so the nullable `popupDefinition` handling and the definition caching do not change. KML comments that still name `getCoreElement` need updating. The existing popup construction tests should pass unchanged, which confirms there is no difference in behaviour.